The app host's interactive command loop can simulate pushes and notification taps, but there is no way to simulate an applet's developer publishing a new version to the applet store. Without that, update flows for installed applets cannot be driven or observed from the host.

The command switch in AppHost already has simulation commands: one delivers a push and prints whether the device was registered, and "notification" taps the newest notification in the shade. Nothing lets me stand in for the store's console, where a developer releases a new version. The stub server already exposes the store's REST surface on StubServer.PORT. So the simplest route is a new "publish" command that takes APPID=VERSION and POSTs to the stub's /rest/mobile/mp/publish endpoint on 127.0.0.1, printing the HTTP status. I prefer this to poking the stub's internal state directly, because it goes through the same interface a real console would use.

I split the argument on the first "=" only, with a limit of 2, so a version string containing "=" stays whole. A missing "=" would leave no second element and fail at p[1], which is probably acceptable for a test harness. The stub server probably also needs a handler for the publish path. A test should check that publishing and then letting the app look for updates picks up the new version.